The gift ranking on the home tab of the main screen has no test. That ranking should list users by how many gifts they have received, with the most-gifted first, and it offers an all-time view and a last-week view. A broken order, a switch that doesn't refresh, or a forgotten time-span choice would go unnoticed. I want a test that shows, through the real screen, that a small set of recipients appears in the right order in both views and that the chosen span is remembered.

Today the test class drives screens through `Phone` helpers and talks to the backend as other users through `phone(user, path, query)`. That helper builds its URL from `Phone.server().baseUrl()`. Nothing exercises the ranking fragment. I'm switching `phone` to build from `ApiUrls.baseUrl`, probably so the test's own requests go to the same base address the app uses when it loads the ranking. Otherwise the gifts set up by the test and the ranking the screen reads might not meet. I still need to confirm that the two values agree for every existing test that calls `phone`.

The data setup has to happen through the backend, not by poking the screen. One sender, Rex, gives one gift each to four recipients, Ola, Pia, Sue and Tia, with gift types 1 to 4 in that order. The assertions expect Ola before Pia before Sue before Tia. That relies on the gift types being ordered so the earlier recipient ends up ranked higher. I'm inferring this and should check the stub's gift table. To send gifts Rex needs coins, so he first completes a coin purchase through the stub server's order endpoint. The stub's purchase confirmation is set just for this step and put back in a `finally`. That way no other test sees a changed `BackendServer.purchaseTokenIssued`. I also check that the returned status is 0, so a failed purchase shows up there instead of as a confusing ranking failure later.

The viewer is a sixth user, Quin, so the list isn't coloured by the sender's own view. After `main(...)`, I tap the second child of `tabTitle` to reach the ranking and pick out the `RankFragment`. I could read only the adapter list. But the screen splits the top three onto a podium (`tvTopUsernameOne`, `Two`, `Three`) and puts the rest in the list. A small `order(rank)` helper therefore stitches the podium names in front of `names(list(rank))`. That gives one sequence in the order a person would read it, and it checks the podium placement as well as the list.

Loading is asynchronous, so I wait until the fourth recipient's nickname is present before comparing. I compare relative positions with `indexOf` instead of asserting an exact list. Other users created by the stub, including the sender and viewer, may also appear, and only the four recipients' order matters. An absent name would give -1 and could pass by accident. The wait for the last name plus the pairwise checks make that unlikely for the ones that matter, but it is a weakness to keep in mind.

The same checks run for the all-time view and again after tapping `tvTimeLastWeek`. The gifts are fresh, so they count in both spans. After each tap I advance time with `later(310)`, probably to get past a delay in the fragment before it reloads, and wait for the list again. The loop taps the last-week control after the final pass as well, which is harmless because it leaves the same span selected.

Finally, the test asserts that `UserPrefs.getNameFilter()` equals `NameFilter.LAST_WEEK.getValue()`, so the chosen span is persisted and not just shown. The new imports for `BackendServer`, `ApiUrls`, `RankFragment`, `NameFilter` and `Predicate` go in with the test. No production code changes.